In the participant list that spans several events, the event name on each row does nothing when tapped. Tapping it should open that participant's event, while tapping elsewhere on the row keeps opening the participant. The row's click should also report the row's position rather than resolving the participant itself, so it follows the same click convention that the other list rows are moving to.

Right now GlobalParticipantViewHolder takes a Function1<Participant, Unit>. Its root click listener calls ParticipantViewHolder.participantAt(this), which casts the binding adapter to ListAdapter, reads the item at the current position and passes it on only if it is a Participant. ParticipantViewHolder is dropping that helper, and the sibling holders are switching to reporting just the adapter position. So this holder has to switch too. The callback becomes Function1<Object, Unit> and receives getBindingAdapterPosition(), and the lookup of the participant moves to ParticipantsCallback kind 0. The Participant import is then unused.

For the event name I attach a second listener to binding.eventName. Rather than add another constructor parameter, it builds a ParticipantsCallback of kind 1 from the bound adapter and invokes it with the position. Any call site that passes the constructor a lambda typed on Participant must change, and that still needs a look. Both listeners ignore a click when the position is RecyclerView.NO_POSITION, and the event-name listener also requires the adapter to be a ParticipantAdapter. A test should check that a root click passes the row index to onClick, that an event-name click opens the event for that row, and that neither listener fires while the row has no position.